When the stored folder paths or folder info in preferences are not valid Base64 (for example, corrupted or hand-edited data), loading them crashes the app on startup. An empty or otherwise unreadable value already falls back to an empty list. Non-Base64 text should get the same fallback, so the app opens with no saved folders instead of crashing.

Both loadPaths and the folder-info loader read a string from prefs and pass it straight to Base64.decode. They then wrap the bytes in a ByteArrayInputStream and deserialize them with an ObjectInputStream. A comment says empty or unreadable data ends up in the catch blocks and gives an empty list. That holds for bad serialized bytes, but Base64.decode itself throws IllegalArgumentException on text that is not Base64. That throw happens before the try, so it escapes the method and takes the activity down. Wrapping each decode call site in its own try would duplicate logic. Widening the existing catch blocks would mix decoding errors with stream errors.

Instead I add a small private static helper, decodeBase64. It catches IllegalArgumentException and returns an empty byte array. The empty array then flows into the ObjectInputStream read, which probably fails while reading the stream header and lands in the existing catch blocks. That reuses the current empty-list path unchanged. Both loaders switch to the helper, and valid input decodes exactly as before. A test should store a non-Base64 string under each key and check that both loaders return an empty list without throwing. It should also check that valid data still round-trips.